In the direct-message suggested tab, tapping the jam action on a Facebook friend starts a group with the wrong person, or crashes, because the wrong list is read. Separately, a late Facebook-friends result after the fragment's view is gone can crash the screen. Both should be fixed.

The Facebook list's click listener takes the tapped position and looks it up in suggestedUserList. The adapter, though, is built from facebookItems, so that position belongs to a different list. The result is a group created with some unrelated suggested user, or an index-out-of-bounds when the Facebook list is longer. The fix is to read facebookItems[position] and cast it to Profile, since that is the list the adapter renders. The cast assumes every entry in facebookItems is a Profile. That still needs a check wherever facebookItems is filled, in case headers or other row types get mixed in.

In the results callback, the else branch calls hideFacebookViews() with no check, even if the fragment's view has already been destroyed. I'll guard that branch with view != null so a callback that arrives late does nothing. A test should tap the nth Facebook row and assert that createGroup receives that row's profile.